On the feedback screen, the sex field is handled wrongly. Choosing "女" (female) still submits the code "1", the same as male. A loaded profile with female sex leaves the field blank. Female users' data gets recorded as male, and it needs to round-trip correctly.

Two places in FeedbackActivity2 map between the displayed value and the code. When the profile response arrives, data.sex equal to "1" fills ed_sex with "男". The else branch checks for "1" again before writing "女", and that inner check can never be true there, so female profiles show nothing. On submit, sex_n equal to "男" gives sex "1", but the else branch also assigns "1", so every non-male choice is sent as male. Both are copy-paste slips: the female case should use "2" in both directions.

I'm keeping the existing nested if/else structure and only correcting the literals, not reworking it into a mapping. That keeps the fix minimal. A server value other than "1" or "2" still leaves the field untouched on load. On submit, any text other than "男" still becomes "2", which I'm not changing now. A test should check that "女" submits "2" and that a response with sex "2" shows "女".